On the car-booking screen, two things go wrong. When the previous screen passes no dealer id, the screen stores -1 instead of the expected "no dealer" value of 0. When loading the response fails with an exception, the user sees nothing. The missing id should become 0, and a load failure should tell the user data could not be fetched.

Right now cppDId is read with getIntExtra("cpp_DID", -1), so a caller that never sets cpp_DID leaves the activity with -1. The comment above it says the same thing. I want a missing id to mean the same as "none chosen", which is probably 0 wherever cppDId is checked or sent later. So I'm changing the default to 0 and updating the comment to match. Before I do, I need to look for any comparison against -1 or use of cppDId in the booking request. If something still checks for -1, it would stop seeing the "missing" case and would have to change too.

In the request callback, the catch block only calls e.printStackTrace(). The finally block then calls dissmissDialog(), so the dialog closes but the user gets no feedback. I'm adding showToast("获取数据失败") in the catch so a parse or processing failure shows a message. finally still closes the dialog either way. A test should start the activity without cpp_DID and check that cppDId is 0. It should also force an exception in the callback and check that the toast appears and the dialog is dismissed.